The invite-code fragment no longer builds against the current utility and dialog code, which has been reorganised. It still imports LoadingDialog from the old ui.dialog package, holds the loading dialog as a plain ProgressDialog, and calls Util helpers by names that are gone. The fragment should compile again and behave as before. It should still show the skip-invite description as formatted text, still give the confirm button its dark rounded gradient background, and still show and dismiss the loading dialog around binding. Other screens being moved over need the same treatment.

Right now the fragment points at com.ixsato.tangguo.ui.dialog.LoadingDialog. In two places, the click handler and the bind-result path, it reads this.loadingDialog into a local typed as ProgressDialog. It fills tvSkip with Util.INSTANCE.formatText(config.getSkip_invite_code_desc()). It sets tvSure's background with Util.INSTANCE.getBackground(getContext(), R.drawable.gradient_bg_black_1e1e1e_c20). These references have to match where the dialog and the Util helpers now live. The same kind of move is going on elsewhere: LtsItemPresenter now comes from com.ixsato.tangguo.presenter, and ImageViewBind callers switch to Companion.setImage.

The fix is to point the import at com.ixsato.tangguo.dialog.LoadingDialog and to give both locals that type instead of ProgressDialog. A ProgressDialog local would only compile if the moved LoadingDialog still extends it, and I should check that rather than assume it. The calls become Util.INSTANCE.formatHtml and Util.INSTANCE.getResDrawable. Judging by their names, formatHtml probably turns the HTML-ish config string into styled text and getResDrawable probably resolves a drawable resource against the context. I still need to read both to be sure they match the old behaviour. Whatever calls the fragment makes on progressDialog after the null check has to exist on the relocated LoadingDialog too. The ProgressDialog import may become unused.

I'll leave the null guards with Intrinsics.throwUninitializedPropertyAccessException as they are. The tvSure3 null check stays too, so getResDrawable is only called when the view exists. getContext() can be null if the fragment is detached, so I need to see how getResDrawable handles that. A test should check three things: that tvSkip renders the formatted description instead of raw markup, that tvSure gets the gradient drawable, and that the loading dialog is shown and dismissed around bindInviteCode.